The account connector's implementation classes have meaningless single-letter names, which makes the ticket-rate and listener code hard to read and maintain. Give the ticket snapshot factory and the placeholder constructor argument type descriptive names, with no change in runtime behaviour.

In t, the abstract ShiftingMessageListener, the handler reads an optional issuer string and turns it into an Issuer. It then builds a TicketSnapshot through the static createTicketSnapshotImpl factory on the impl class named b. It looks up the currency pair through the owner's MMaker facade and passes the result to notifyTicketRateChange before returning true. A second constructor takes C plus an unused argument of type c and just delegates to this(owner). With names like b and c, a reader has to open each class to learn what it is.

I am renaming across the package rather than adding comments. That means both references in t must follow the new names: the snapshot factory class and the type of the unused parameter. I keep the two-argument constructor for now, because u, s, TicketListenerList and AccountListenerList declare the same shape, and their callers probably still pass null. Changing the signature would be a wider edit. Every remaining use of b, c and the other renamed classes still needs a look so the package compiles. A test should confirm that a rate change still delivers a snapshot with the right currency pair and issuer.